The kind-2 holder in ActionModeWrapper keeps the four providers that the transport's work initializer is built from. It cannot yet act as a provider itself, so it cannot be passed where a javax.inject.Provider is expected. The component wiring needs it to supply the work initializer on demand.

Today ActionModeWrapper is a plain final class. Its shared fields serve several kinds. For kind 2, callback, context, actionModes and menuCache each hold a provider: executor, event store, work scheduler and synchronization guard. Nothing turns them into the object they describe, so the dependency graph has nothing to call for the work initializer. I'll make the class implement javax.inject.Provider<Object>. get() pulls each field's provider, casts the results to Executor, EventStore, WorkScheduler and SynchronizationGuard, and passes them to WorkInitializer_Factory.newInstance. That keeps construction in the generated factory instead of calling a constructor here.

get() ignores kind. Any caller that reaches it on a kind-1 instance, which holds mode data and not providers, would fail with a ClassCastException. Callers should only hand kind-2 holders to the graph, and where these holders are created still needs a look. A test should build a kind-2 holder from four stub providers and check that get() returns a WorkInitializer built from those exact instances, with the field order matched to the parameters.